The dependency classes wired up by AppModule spell out `kotlinx.coroutines.CoroutineDispatcher`, and sometimes other library types, by their fully qualified names in fields and constructors. This makes the declarations long and hard to scan. The types should be referred to by simple names, with behaviour unchanged.

ScreenActionHandler2 is the notification state that AppModule's binding 30 supplies. It keeps a SaveUseCase session, a NotificationChannelHelper and a dispatcher. The dispatcher field and its constructor parameter are both typed with the full `kotlinx.coroutines.CoroutineDispatcher`. Nothing in the file conflicts with the simple name `CoroutineDispatcher`, so the fix is an import of `kotlinx.coroutines.CoroutineDispatcher` plus the short name in both places. A wildcard import of `kotlinx.coroutines` would also work, but it pulls in a whole package for one type, and a single-type import is clearer.

The same treatment applies to the sibling classes: PageLoader2, TimelineSyncer, OverviewSyncManager, TaskStore, TaskUpdater, HttpClientConfig, Clock2 and others. Clock2 also gets an import for `android.content.Context`, and HttpClientConfig one for `SupabaseClient`. Constructor signatures stay the same at the bytecode level, so AppModule's callers need no change. A separate test has little to pin down; compiling the module and running the existing injection wiring covers it.